Several list screens (factory inspections, instruments, recalls, dishes, commissioned details, maintenance, and others) open their add and edit screens for a result with a bare request code of 999. Each screen then checks that same literal in onActivityResult to decide whether to reload the list. The number is repeated at every call site with comments warning that the two must match. One shared, named request code is wanted for "open editor, reload on save", so that the launch and the check cannot drift apart and readers see what the value means.

In this activity, both the add button and the edit branch of the item-click listener start FactoryInspectionEditActivity through JumpUtils.toSpecActivityForResult with request code 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode is 999. A cancelled edit therefore leaves the list alone. The behaviour is correct today. The weak point is that the same magic number appears in three places in this file and in the same pattern in the other list activities. A comment has to explain that the launch and the check must agree.

I'm using a shared constant, RCodes.Refresh, in the common entity package next to UrlConstant, and importing it wherever 999 appears now. The alternative is a private static final field in each activity. That would still leave every screen with its own copy and invite collisions or mismatches, so one app-wide named code reads better. Request codes only matter within the activity that launches, so sharing one value across unrelated screens is fine. I still need to confirm that RCodes.Refresh is a compile-time int. Its value should probably stay 999 unless I check that nothing else relies on the number, and keeping 999 also keeps behaviour identical.

Every launch and every check has to switch together, in this file and in the other list activities. A stale 999 next to the constant would silently stop the list from reloading. A test should check that saving from the editor after both add and edit reloads the list, and that cancelling does not.